The gesture-control screen's background send thread reads the shared `client` field while it runs. If that field is replaced or cleared meanwhile, the thread can crash or send the mode-enter message on a different connection. The message should go only on the connection the thread opened, and only if that connection is still current.

Right now the "sendThread" reads the `client` field again at each step. It calls `client.connectBlocking()`, then checks `client!=null&&client.isOpen()`, then calls `client.send(JSONutils.modeEnter(service))`. `connectBlocking` waits for the handshake, so there is a real window in which other code could probably reassign or null `client`, for example on reconnect or teardown. The null check comes after the connect call, so it cannot prevent a null dereference there. The send could also land on a newer socket that never asked for it.

I'll copy `client` into a final local before starting the thread and use only that local inside it. After connecting, I send only if the local is open and still the same object as `client`. Comparing by identity drops stale connections and needs no locking. The local is non-null at capture when `client` was set. A test should swap `client` during the connect and check that no mode-enter message goes out on either the old or the new client.